The shared null-aware equality check and the helper that turns a composable's modifier into its materialized form are reached through different holders depending on the file. This file calls them through `i22`, and other screens go through `ActivityUtils`. Those names say nothing about what the helpers do. A reader has to chase them to learn that a call is just an equality test or a modifier step. I want every screen, including the shared Compose helpers here, to reach these two helpers through one clearly named place, with each call behaving exactly as it does now.

In this helper class, `i22` is used in two ways. `i22.m(a, b)` is the equality test. It decides whether the enter/exit transition can be skipped, by comparing `current.f()` with `target.getValue()`. It decides whether a cleared seek should start a new segment, by comparing `childTarget.getValue()` with `childCurrent.f()`. It also picks the alignment for the expand and shrink animations. `i22.P(composer, modifier)` is the materialize step that every layout node calls right after `composer.m()` and before `composer.e0()`. At least the row and column setups rely on it. Nothing about `i22` tells a reader either of these things.

The underlying problem is that the same two operations have several entry points. In the stock screen they are reached as `ActivityUtils.materialize` and `ActivityUtils.areEqual`. In the pharmacy screens and here they are `i22.P` and `i22.m`. Anyone following the composition sequence has to confirm separately that each of these is the same helper. It is also odd for a Compose layout helper to depend on something named for activities.

I am routing every call through `CollectionUtils.areEqual` and `CollectionUtils.materialize`. The other option the code suggests is to standardize on `ActivityUtils`, since the stock screen already uses those readable names. That would keep the misleading "activity" label on a general equality check and on a Compose modifier step, so I am choosing the neutral holder. This is purely a change of call target. Every argument and its order stays as it is. That includes the expressions in the alignment selection, whose meaning I am not revisiting here. Changing both the target and the logic at once would make any behaviour difference hard to attribute.

The edge case I care about most is null handling in `areEqual`. The comment in the stock screen says it is also used when there is no selection, so it has to return true for two nulls and false for null against a value, just as the current `m` does. The transition guard here also compares values that may be null. I still need to confirm that the `CollectionUtils` version delegates to `equals` on the first argument only when it is non-null. For `materialize`, the composer must be handled identically. The result feeds the node setters between `e0()` and the closing `q(true)`, so any extra group start or read of the composer inside it would shift node ownership.

Beyond this file, every other caller of `i22.m`, `i22.P`, `ActivityUtils.materialize` and `ActivityUtils.areEqual` needs the same update. That includes the stock screen, both pharmacy screens and probably more screens. Once nothing refers to the old entry points, I have to decide whether they can be removed. That depends on whether anything else in the project still uses `i22` or `ActivityUtils` for other purposes, which still needs a look.

A test should fix `areEqual` on null/null, null/value, value/null and two equal but distinct instances. It should also check that one screen, such as a row with a weighted column, produces the same node tree and modifiers before and after the switch. One useful behavioural check is the transition skip: with hidden target and current values and no seek, content should not be composed after `hasBeenVisible` is set, as long as current and target are equal.